The RSS content activity refers to its layout and its ad container by bare numeric resource IDs. If the resources are regenerated or reordered, those numbers silently point at the wrong resources or at none at all. It should refer to the layout and view by their resource names, so it keeps working when resources change.

In onCreate, RSSContentActivity currently calls setContentView with the integer 2130903080. Later, unless suppressAds is set, it calls findViewById with 2131361954 to get the LinearLayout that AdManager.attach uses. These literals are values that aapt assigns when it generates R. They are only correct for one particular build of the resources. Adding or renaming any layout or id can shift them, so the activity could inflate the wrong layout or cast some other view to LinearLayout. Neither problem is caught at compile time.

The fix is to use the generated constants R.layout.rss_content_activity and R.id.adslayout in place of the numbers. Keeping the literals and hoping they stay stable is not workable. I still need to check that a layout file named rss_content_activity exists and declares a view with id adslayout. If either is missing, it has to be created, probably together with other files that use the same kind of numeric IDs. The suppressAds branch keeps its current logic. A test should launch the activity with ads on and off: inflation must succeed, and findViewById(R.id.adslayout) must return a LinearLayout when ads are enabled.